The test helper that builds the data-layer repositories the way the Hilt component joins them is called AccountComponent. That name no longer fits, since it also supplies the analytics, logger and subscription repositories and the recorded server events. The tests should use a name that says what the helper provides, and they should read consistently across the repository test classes.

Today the repository tests, AnalyticsRepositoryTest among them, get everything through AccountComponent. They call its analyticsRepository(), userRepository(), loggerRepository() and subscriptionRepository() factories. They read what the test server received through events(name), and they build repositories against a port nobody listens on through withoutServer { }. The helper's own doc says it builds the content repositories as DaggerNewObradexApplication_HiltComponents_SingletonC builds them, including DatabaseModule's AppDatabase and DAOs. So "Account" describes only a fraction of it. I am renaming the helper to Repositories and its offline builder to offline { }, which matches what it does.

This is a pure rename at the call sites. setUp still reads TestServer.baseUrl and takes the repository from the factory. arrived() still filters the "analytics" events by campaign_name. The offline test still expects Result.Error from sendAction and sendImpression. Every test class that uses the helper has to move together, including LoggerRepositoryTest, SubscriptionRepositoryTest, AccountRepositoryTest and UserRepositoryTest, or compilation breaks. The existing assertions are what confirm the behaviour is unchanged.